In the notifications list, once the notifications are cleared and the query comes back with no rows, the list keeps showing the old entries behind the "no notifications" state. The adapter never learns that the result is empty. The list should always match the latest query result, including when it is empty. Separately, the query should not depend on the adapter already existing when its result arrives.

Right now onCreateView calls triggerQuery() before it constructs the NotificationsListAdapter. This only works because the query callback comes back asynchronously, after the adapter has been assigned. In onQueryComplete, swapCursor is called only when cursor.getCount() > 0. On the empty path the code calls displayNoNotifications() on the host NotificationsActivity and leaves the adapter holding whatever cursor it had before. The list can therefore show stale rows, and that stale cursor is probably never closed either.

I'll build the adapter first and start the query afterwards, which removes the ordering dependency. I'll also swap the cursor into the adapter on the empty branch, before displayNoNotifications(). That way the adapter always holds the current result, and the old cursor is released the same way as on the non-empty path. The getActivity() != null guard stays in place. The cast to NotificationsActivity also stays unchanged. A test should requery after the notifications are deleted and check that the adapter reports zero items while the empty state is shown.